The audio capture worker in AVMuxer can crash the app in two cases. One is when the microphone recorder fails to start with an IllegalStateException. The other is when the device has no acoustic echo canceler. Both failures should be handled quietly. Audio should then end cleanly instead of throwing.

Today the worker sets up the recorder inside a try block. That block only catches IllegalArgumentException, and in that case it returns before any recorder has started. If the recorder is created but startRecording throws IllegalStateException, perhaps because the mic is busy or the recorder is uninitialized, the exception escapes the worker. The mic field stays set, so stopAudio could later call stop on an uninitialized recorder. I'll add a second catch for IllegalStateException. It releases mic when it is non-null, nulls the field, and returns, which matches how the bad-argument path exits.

In the echo canceler method, AcousticEchoCanceler.create can return null when the effect is not available. The current code then calls setEnabled on null. I'll return false in that case. Other callers that read canceler may also need a null check; that still needs a look. The same fixes belong in the sibling AVMuxer file. A test should make startRecording throw and check that mic ends up released and null, and that stopAudio does not fail. It should also make create return null and check that false comes back.